The coroutine classes in this code, SetListCoroutine among them, extend a SuspendLambda from an unclear package `m7` and implement a raw `Function2`. They should build against the standard Kotlin coroutine runtime types so the sources compile and read consistently with the rest of the project.

SetListCoroutine currently imports SuspendLambda from `m7` and implements a raw `Function2`. Several sibling coroutines share that pattern, and others go further: they extend `m7.i`, implement `s7.e_2`, take `k7.d_2` continuations and override `j`/`o`/`r`. Those odd names don't line up with the real coroutine runtime. My fix is to import `kotlin.coroutines.jvm.internal.SuspendLambda` directly and declare `Function2<Object, Object, Object>`. The raw form compiles with warnings, but the parameterized form matches the generic `invoke(Object, Object)` override and makes the type explicit. For this file that is enough, since it already imports `Continuation` from `kotlin.coroutines`.

I keep the class's behaviour the same: it still replaces `listState` with `items` once per launch. Sibling classes that use the `j`/`o`/`r` names also need renaming to `invoke`/`create`/`invokeSuspend`. Calls such as `launch$default` should move to `BuildersKt.launch` with explicit context and start arguments. Any remaining references to `m7` probably still need a look. A test should launch the effect and assert that the list state equals the captured list.